The LiveData-related code, LiveDataCallback among it, refers to the live data holder as z_2 and calls g() and d() on it. These names hide what the code does. Readers should see the standard MutableLiveData type with setValue and getValue, so callbacks and view models read plainly.

LiveDataCallback holds a target of type z_2 and a callbackIndex. On a response it switches on that index: 0 casts the value to PrinoVexAccount, 1 to List, and anything else to PrinoVex, then hands the cast value to target.g(). The other view models show that g() is the setter and d() the getter. That makes g() behave as setValue, so it runs synchronously rather than posting. The behaviour is fine; only the names hide it. I switch the import, the field, the constructor parameter and the three calls to MutableLiveData and setValue, and keep the dispatch exactly as it is.

I could wrap z_2 in a helper, but that adds indirection when the framework type already says what is meant. The rename has to reach every file that shares z_2, including PreviewPrinoVexViewModel, PrinoVexViewModel and AccountsChartsViewModel, or the signatures stop lining up. A test should check that index 0 sets a PrinoVexAccount, 1 a List, and any other index a PrinoVex, each at once through setValue.